The office tests get their user setup (logged out, logged in, VIP) from a package-private helper, so tests elsewhere cannot reuse it and the state ends up tied to list-row utilities. Put user-state setup beside the shared test backend so every test suite can use it.

Today Office does two jobs. It resets the app to a fresh, nobody-logged-in state: it starts TestBackend, clears FileProvider's static sCache by reflection, sets the english app code and empties the token. It also registers users, optionally marks them VIP through the backend, and offers the list-row helpers. Because Office is package-private, any suite outside the office package that needs a logged-in or VIP user has to copy this logic. The user state really belongs to the backend, since the token comes from createUser and the VIP status from makeVip.

I'll move the three user-state helpers into TestBackend and leave Office with only row, count and related list utilities. I'm calling the reset helper "reset" rather than keeping "loggedOut", because it clears caches and app state, not just the login. Every setUp, including PlayListActivityTest's mid-test switch back to a stranger, has to call the new names. HistoryMineActivityTest still needs the token that vip returns. The existing gate assertions (login screen, then recharge screen) should pass unchanged.